The cache-check helpers for lectures and videos name their key parameter "url", but what they check against the cache managers is an identifier for the item. Callers misread this and may pass a raw URL. The parameter names should say what is actually expected.

Today isLectureCached in CoursewareCacher takes a String called url and passes it straight to CourseCacheManager.getInstance().isCached. The three-argument form shows the "already in the cache list" toast only when alert is true and the item is cached, and its return value does not depend on alert. The two-argument overload delegates with alert set to false. VideoCacher.isVideoCached has the same shape. The name url suggests a plain address, but the value is really used as a cache key, and "urlid" fits that better. I'll rename the parameter in both overloads of both helpers and keep the logic as it is.

A rename does not change the signature types, so callers still compile. I still need to check each call site and make sure it passes the id the managers key on, not a raw URL. Any case that passes the wrong value is a real bug, and that call site needs fixing. Tests should pin down that both helpers return the same result for a cached and an uncached id whatever alert is, and that the toast appears only for a cached id with alert true.